The admin watcher (AdminRetroWatcher) still calls the sync server and main window by old method names, while the surrounding admin code now uses a different naming. It should call the current API, so the archive check and the "don't pick another DWK" exit keep working and the code builds.

Right now checkProjectArchive asks the server for its admin directory via getAdminDirectory, and when the user declines to choose another DWK the watcher shuts down through mainWindow.close(null). The related admin classes are moving to one naming: getAdminDir, getParentDir, getSubDir, getProjectDir, and on the window updateControls. These two calls in the watcher are the ones left behind, so they probably no longer match what the server and window offer. I want to switch them to getAdminDir and onClosing(null) rather than add old-name aliases that would keep two names alive for the same thing.

getAdminDir already backs the ".occupied" lookup in the admin actions, so it should return the same admin folder. The null and exists guard around it stays as it is. onClosing is the riskier part. It may run close-time handling instead of just hiding the window, so I still need to check that it really ends the application when the user answers no. A test should cover two cases: a missing project zip under the admin directory, and the no-answer path that must close the main window.